Some local names in PhotoView are unclear. In onTouchEvent the result flag has the same name as the method itself, and the setMidScale parameter carries a member-style "m" prefix. This makes the class harder to read. I want these names to say plainly what they hold, with no change in behaviour.

In onTouchEvent, PhotoView calls super.onTouchEvent inside a try block. It stores the result in a local boolean that is also called onTouchEvent. If an exception is thrown, it prints the stack trace and sets that local to false. Then it returns the local. Giving a variable the name of the method it lives in makes the code harder to follow. The value is really "was this event handled", so handled fits better. In the same way, setMidScale takes a parameter named mMidScale. The "m" prefix usually marks a field, so it is misleading on a parameter. The sibling setters use plain names such as maxScale and minScale, so midScale matches them.

This is purely a rename. The try/catch flow stays as it is, and so do the false fallback and the value passed to zoomController.setMidScale. Parameter names are not part of the public Java signature, so callers need no change. The other files in this change probably get similar renames, and I still need to look at them. The existing behaviour is all a test needs to confirm.